Cover images across the app are loaded with Glide through a project-local `image.CoverRequestOptions` helper for their fade-in transition. We want to drop that custom indirection and use Glide's standard crossfade directly, everywhere covers load, so image loading no longer depends on the in-house helper.

In this search-empty recommend adapter, the cover request sets a placeholder, an error drawable and then `.transition(CoverRequestOptions.create())` before loading into `coverView`. Other adapters and dialogs use the same helper, sometimes as `create()` and sometimes as `defaultOptions()`. What the helper builds internally still needs a look. Presumably it wraps a drawable transition such as a crossfade, but I am not going to claim that the two entry points are identical. Replacing every call with `DrawableTransitionOptions.withCrossFade()` makes the intent explicit and removes the dependency on the `image` package.

I am using Glide's own factory rather than keeping a thin local wrapper. A wrapper would just reintroduce the same indirection. The change is the same mechanical swap of call at each site, plus the import wherever the helper is imported: the Kotlin and Java adapters, the dialogs, and one fully qualified use in `ActCenterAdapter`. The placeholder and error settings stay untouched. After every caller moves, I should check whether `CoverRequestOptions` is still referenced anywhere before deleting it. A quick visual check that covers still fade in, including when the error drawable is shown, is enough. There is little to unit-test here.